When saving the network switch settings fails, the status list on the save-and-reboot screen is wiped, so the failure message disappears. After a retry, the "detecting submodule" step can also show up twice. The list should keep showing the failure, and retrying should update the existing detection row rather than add another one.

In the save-failure branch, the code sets status 0 to FAILURE with the "save failed" text and then immediately calls saveStatusAdapter.setList(null). That clears the adapter, so the failure row the user was just told about is gone, and only the retry button is left. I'll drop the clear so the failure row stays visible under the retry button. The trade-off is that the rows now survive across a retry, so any step that runs again has to cope with its row already being there.

detectingSubmodule always calls addStatus(2, …). If it runs again after an earlier detection, it appends a second row with id 2. Clearing the list again would throw away context, so I'll check saveStatusAdapter.data for an entry with id 2 instead. If one exists, I reset it to PROCESSING with the detecting text through setStatus; if not, I add it as before. I still need to check what the retry handler re-runs and whether other addStatus calls, such as for id 0, need the same guard. A test should run the failure-then-retry path and confirm the failure row stays visible and exactly one id-2 row exists.